When a caller hands BaseAdapter's addData(itemViewType, data) an array or a list, for example arrayOf(Unit) or a mapped list, the adapter shows it as one row holding the whole collection. The result is wrong or missing list rows. Each element should instead become its own row of that view type.

Right now addData(itemViewType, data) always wraps data in a single MultiItem(itemViewType, data). That is fine for a scalar payload. Callers that pass arrayOf(Unit) or a list mapped from a response expect one row per element, but they get one row whose data is the container. The binding code for that type then probably sees an Array or List where it expects an element. I'll branch on the runtime type. An Array<*> and a Collection<*> each map element by element into MultiItem values, which go to the list overload of addData. Anything else keeps the single-row path. A null element becomes Unit, because MultiItem's data isn't nullable. One catch: a view type whose payload really is a list now gets split. I should check the callers to be sure none relies on the old behaviour.

A test should show that an array or a list of n elements adds n rows of the given type. It should show that a plain object still adds exactly one row, and that an empty collection adds none. The group-list tests exercise screens built on this adapter, so they should confirm the picked patient still appears as a row.